Platform IDs are written as bare numbers (11, 37, 41, 50, 8) across fragments and adapters, including the default platform in this blogger-subscription fragment. This makes the code hard to read and easy to get wrong when platforms are compared or passed around. Every place should refer to platforms by their named identifiers instead.

In this fragment, platformId starts out as 11. In the init path it is read with arguments?.getInt("platformId", 0) ?: 11. The 11 means the INS platform, but nothing in the code says so. The other code that handles platforms already compares against ApiConstants.PLATFORM_ID_INS, PLATFORM_ID_XHS and PLATFORM_ID_INS_ITEM. So the literal and the named constant could drift apart without anyone noticing. I want to replace the literal with ApiConstants.PLATFORM_ID_INS in both places. It should be the same value, so behavior does not change, but I will check that the constant is 11.

I keep the semantics exactly as they are. The default of 0 for a missing key stays, and the fallback to INS still applies only when arguments is null, as the existing comment notes. I will not "fix" that quirk in a change that is only a rename. The same substitution has to happen in the sibling SubscribeBloggerFragment, the home, similar-goods and picture-detail code, and the monitor tab bundles. Some of those files will need the ApiConstants import. A test could check that a fragment created without arguments ends up with the INS id, and that a bundle without the key still yields 0.